The sale screen's network calls each spell out their full server address inline: login check, cart add and reduce, store lookup by goods, sale cart list, and promotion goods list. Other screens do the same, and they do not even agree on the host. Pointing the app at a different backend, or fixing one path, means hunting through many files and hoping none is missed. I want every endpoint this screen uses to come from the app's single shared source of endpoint definitions, with requests still going to the same paths they do today.

Right now this fragment builds every request from a hard-coded string literal. jumpWithLogin hits the user check endpoint. The cart buttons send PUT requests to the shoppingCart reduce and add paths; each path appears twice, in two separate click handlers. The store lookup, the sale cart list (pgList) and the promotion goods list each take a literal base and append HttpUtils.setGetUrl(map) for the query string. Several of those literals also appear a second time in a Log.d call above the request, so one URL is typed out in two places within a few lines.

The trouble is maintenance more than behaviour. The same paths live in other screens too. Across the files changing alongside this one, two different hosts appear for what are plainly the same endpoints. So the app is already inconsistent about where it talks to, and changing the backend means a manual sweep. The project has an application-level ApplicationParams class in the application package. The sibling screens are being moved onto its constants, such as CHECK_TOKEN and GET_STORE_BY_GOOD. This fragment should follow the same pattern so the URLs are defined once.

I could add a local base-URL field in this fragment and concatenate paths onto it, but that keeps the paths scattered and just moves the problem. Going through the shared constants matches what the other screens are doing, and it also collapses the duplicated literals in the log lines. I will map each literal to its constant. User check becomes CHECK_TOKEN, reduce becomes REDUCE_FROM_CART, add becomes ADD_TO_CART, and the store lookup becomes GET_STORE_BY_GOOD. The pgList call becomes GET_SALE_CART and the promotion list becomes GET_PROMOTION_GOODS_LIST. Then I add the import. The request methods, listeners and parameter maps stay exactly as they are.

The edge cases are about string joining. Three calls append HttpUtils.setGetUrl(map) directly to the base. The constant must therefore end exactly where the old literal did, with no trailing slash or question mark, or the query string will be malformed. Whether every one of these constants already exists in ApplicationParams with a value matching the current path still needs a look. Where one is missing, it has to be added there rather than invented locally. The two add handlers and the two reduce handlers must both switch over, or one button will silently keep the old address. Each log line should use the same constant as its request, so logs keep matching what is actually sent.

Beyond this file, the remaining screens that still carry inline addresses should be converted the same way. The host mismatch between screens resolves only once they all read from one place. Some sibling files are also moving their SmartRefreshLayout imports to a new package. That concerns the build, not this fragment, which has no such imports in the parts I am touching.

For testing, the thing to pin down is that the final URLs are unchanged for the paths. Compare each constant with the path it replaces. For the GET calls, check that the constant plus setGetUrl output for a sample map yields a well-formed URL. On a device, check that login check, adding and removing items in a sale, loading the sale cart, loading promotion goods and resolving the store still succeed.